The presenters that build network error composers each pass their own scheduler argument, and they do it inconsistently: ErrorBehaviour.defaults(), getDefault(), create(), backgroundScheduler(), getScheduler(), or a ButtonBehaviour. It is hard to tell which thread the work actually runs on. Every error composer should run its work on the standard IO scheduler, so behaviour is the same and readable across screens.

Right now getErrorComposer in the prepaid balance transfer presenter calls NetworkErrorComposerFactory.initialize() and then passes ErrorBehaviour.defaults() as the third argument to NetworkErrorComposerFactory.create. The other presenters fill that same slot with something different each time. Consents passes ButtonBehaviour.resetHost(), the slave SIM screens pass backgroundScheduler(), inbox uses getDefault(), top-up history uses getScheduler(), and shared service and business calls use create(). These helpers hide what the parameter really is, which is the scheduler the composer subscribes on. I want to pass RxJava's Schedulers.io() directly and add the io.reactivex.schedulers.Schedulers import to each file.

I am not adding yet another wrapper helper, because that would just hide the choice again. I have to confirm that each helper I replace really resolved to the IO scheduler. If any of them resolved to something else, that screen's threading changes and I need to look at it. The initialize call, the null retry argument and ActionBehaviour("Action.ResetHost") stay as they are. A test should check that the composer returned by getErrorComposer subscribes on Schedulers.io().